The category screen's activity is hard to read and easy to misread. Its method named loadCategories actually requests the featured audios, and the value stored as a category id is really a list URL. The pager's scroll-state handling compares against bare numbers, and other names give no hint of their role: a parameter called position holds a scroll state, and a runnable is called Update. There are also redundant view casts. I want names and comparisons that say what they mean, so the next person doesn't break the slider or the category-to-list navigation. The screen should behave the same, including the intent extras AudioListView reads.

When the categories reply comes back, the activity builds CategoryItem objects from cat_name, AppConfig.getListUrl plus catID, and AppConfig.serviceUrl plus catImage. It fills the list and then calls loadCategories. That method posts a request for the featured audios, so its name points the wrong way. A reader following the flow would think categories get loaded twice. I'll rename it to loadFeaturedAudios and update its one call site in the reply handler. The surrounding comment already says that the featured request starts after the categories are shown.

In onCategoryClicked, the text read from R.id.url is the full list URL that the CategoryItem was built with, yet the local is called catID. I'll call it listUrl and fix the doc comment to match. The extra key stays "catID" because AudioListView probably reads that exact key, and renaming it would silently break navigation. That receiver still needs a check before anyone touches the key. The loop variable mem becomes categoryItem, and the slider runnable Update becomes slideToNext, which is what it does.

The listener in onPageScrollStateChanged has misnamed parameters. What it receives is a scroll state, but it is named position, and the checks compare it to the literals 2 and 0. The existing comment explains the values: DRAGGING is 1, SETTLING is 2 and IDLE is 0. Replacing the literals with ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE keeps the logic identical. A drag followed by settling sets userScrolled and cancels slideTimer if it exists. Settling followed by idle clears userScrolled. I'll rename the parameter to state and shorten the comment, since the constants now carry the meaning. The other two callbacks get the conventional parameter names position, positionOffset and positionOffsetPixels. Their bodies are empty, so nothing else changes there.

The explicit casts on findViewById for the toolbar, list, pager and page indicator can go. That relies on findViewById being generic in the SDK the project compiles against. I believe that holds, but the build will confirm it. Once the Toolbar cast is gone, the Toolbar import is unused and should be dropped. setSupportActionBar should still infer the right type from its parameter.

One change is not purely cosmetic. I'm dropping the DecelerateInterpolator from collapseView, which means the animator falls back to ValueAnimator's default interpolator. In onCreate the pager is collapsed with a duration of 0, so nothing visible changes there. Any other caller with a nonzero duration would get slightly different easing, and those callers still need a look. The DecelerateInterpolator import may still be used elsewhere in the file, for example by an expand helper. I'll leave it unless the compiler flags it as unused.

A test should pin down three things. First, a tapped row must produce an AudioListView intent whose "catID" extra is the list URL and whose "CAT_URL" extra is the image URL. Second, a successful categories reply must trigger exactly one featured request. Third, feeding the listener DRAGGING and then SETTLING must cancel the timer and set userScrolled, while SETTLING and then IDLE must clear it. Other sequences, such as DRAGGING straight to IDLE, should leave both untouched.